This fragment and several others look up strings, drawables, colors, styles and navigation IDs through hand-kept holder objects in a `resources` package, and some files use a similar `res` package. That adds a layer that can drift from the real resource names. Drawables in particular are exposed under camelCase aliases that differ from their file names. Each lookup should point straight at the app's own resources so it always matches what is bundled. The screen should keep its current behaviour: toolbar title and icons, the confirmation dialog, and navigation to the Paya result screen.

Right now the Paya summary fragment gets every resource through the holder objects `Strings`, `Drawables`, `Colors`, `Ids` and `Styles` from `resources`. The toolbar title comes from `Strings.payaSummeryTitle`. The icons come from `Drawables.icPayaSummeryLeft` and `Drawables.icPayaSummeryRight`. A non-null confirm result navigates to `Ids.payaResultDestination`, and a null emission is ignored. The left-click dialog pulls its title, message, icon, button labels, confirm colour and theme from the same objects. The problem is the indirection itself. Someone has to keep these objects in sync with the real resources, and other fragments import an equivalent set from `res` instead, so the same lookup is spelled two ways across the app.

I'll use the generated `R` class directly: `R.string`, `R.drawable`, `R.color`, `R.style` and `R.id`, with a single `digital.neobank.R` import. I won't fold `res` and `resources` into one shared holder. That would keep the duplication and still need manual upkeep. `R` is already the source of truth, and the compiler checks every reference against it.

The main trap is naming. Strings, colours, styles and IDs keep the same names under `R`, for example `payaSummeryDialogTitle`, `dialogConfirmText`, `optionalDialogTheme` and `payaResultDestination`. Drawables do not: the camelCase aliases map to snake_case file names, so `icPayaSummeryLeft` becomes `ic_paya_summery_left` and `icOptionalDialog` becomes `ic_optional_dialog`. I need to check that each of those files really exists under that name. `confirmTextColorRes` stays a colour resource ID, not a resolved colour, so whatever reads it downstream should still resolve it the same way. The navigation still goes through `navigateTo`, and the null-result guard stays as it is.

The same migration applies to the other fragments that import from `res` or `resources`. One of them still imports `resources.Navigations`. That object probably has no direct `R` equivalent, so I'll leave it until I know what it wraps. Once nothing references the holder objects anymore, they can probably be deleted, but I still need to search the project for other usages first. A test should check three things. The toolbar shows the Paya summary title. A non-null confirm result navigates to the Paya result destination and a null one does not. The left-click dialog shows the expected message, icon and confirm/cancel labels, and inflates with the optional dialog theme without a missing-resource error.